On the sign-up screen, tapping the eye icon to reveal either password field gives the field an input type with no text class, so the keyboard stops treating it as a text field. Revealed passwords should show as plain text while still getting a normal text keyboard.

Today Activity_DangKy's reveal branch calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, for both edtNhapMK and edtNhapLaiMK. That value is a variation with no class bits, so the resulting input type lacks TYPE_CLASS_TEXT. The text does show unmasked, but the keyboard no longer gets a text class. The masking branch uses a proper class-plus-variation value. The login screen has the same issue in literal form: it sets 144, which its own comment calls class text plus visible password. The bits for that are 1 + 0x90, which is 145. I'll make both sign-up fields use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and on login I'll fix the number and its comment.

In DangKyTest, the existing eye-toggle check only asserts that the transformation method is no longer a PasswordTransformationMethod and which drawable the eye shows, and that passes even with the broken input type. So after the reveal click I'll assert that getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That needs the InputType import. The same assertion goes into DangNhapTest.